The fast scroller no longer finds its nested-scroll container. The vivo nested scroll layouts now live under the springkit package instead of sybenix, so container lookup fails. Both the nested-scroll-view and recycler-view helpers need to recognize the relocated layouts again.

In NestedScrollViewHelper, findScrollContainer starts at the view itself and walks up the parent chain. It stops at the first view that ViewDrawableUtils.isInstanceOf matches against one of three fully qualified class names. If it reaches a parent that is not a ViewGroup, it returns null. The two vivo names still point at com.vivo.sybenix.nestedScroll. The classes now live under com.vivo.springkit.nestedScroll, so the string match never succeeds for them. Only VSmartRefreshLayout can still be found. I'm probably going to keep string-based matching rather than a direct instanceof, since it avoids a hard compile-time dependency on those classes, and just update the package prefix.

RecyclerViewHelper duplicates the same loop with the same stale names, so it changes in step. The torviria name stays as it is. A test should place a view inside a springkit NestedScrollLayout, and separately inside NestedScrollRefreshLoadMoreLayout, and assert that each helper returns that container. It should also assert null when no known container is in the chain.